The ship details query response from PebExtShipDetailsQueryRspBO carries the ship header and item list, but no attachments. Callers need to see the shipping, arrival-registration and arrival-confirmation files, with each stage's files kept apart so they can be shown and checked on their own.

Today PebExtShipDetailsQueryRspBO exposes only ordShipRspBO and ordShipItemRspBOList, and its toString prints only those two. The inner UocShipDetailsQueryRspBO already carries shipAccessoryRspList and is gaining arrival-register and arrival-confirm lists. The ext BO has nowhere to put any of them, so attachment data is dropped at this layer. I am adding three List<UocOrdAccessoryRspBO> fields with @DocField labels that mirror the inner BO. Because the names match, the mapping that fills this class can probably copy them straight across. I keep one list per stage rather than a single merged list. A merged list would force callers to sort by remark code, and the inner BO already separates them.

Accessors still need a look. The class has a hand-written toString and probably other explicit methods. If there are no Lombok getters and setters, the new fields need them. toString also stays limited to the two old fields unless I extend it. Wherever the ext response is built, the three lists must be passed through. A test should confirm that each list is filled from its matching inner list. It should also confirm that empty or null inner lists do not fail.